The helper classes that serve ProblemDetailActivity361 (load callback, audio listeners, item click handlers, download callbacks and others) keep their reference to it in a field and constructor parameter called `fragment`. The thing they hold is an activity, so the name misleads anyone reading or changing them. Rename it consistently everywhere so it says what it is. Behaviour must stay exactly the same.

Today FragmentLoadCallback stores a ProblemDetailActivity361 as `fragment` and reaches through it for everything. On failure it sets the list status to ERROR with the retry message and completes the refresh. On success it clears mAdapter, calls parseProblemDetail, setBottomPanel and updateContentList, sets IDLE and completes the refresh. The type is an activity, so `this.fragment.mCommonListView` reads as though a Fragment owned these members. The same mislabel appears in FragmentAudioCompletionListener, AudioDownloadCallback2, FragmentItemClickListener, FragmentItemLongClickListener, FragmentAudioDurationCallback, FragmentUrlClickHandler, FragmentAudioErrorListener and probably more. I'm renaming the field and constructor parameter to `activity` in all of them and updating every use.

I'm keeping the class names, even though they still say "Fragment". Renaming the classes would mean touching every place that constructs them and would make the change much bigger. This step only fixes the misleading member name. The field is package-visible. FragmentCopyClickListener is built from the long-click listener and may read `fragment` through it, so that class and any other reader of these fields still need a look, or the build breaks. The call order in the success path must stay as it is: clear, then parse, then panel, then list. A test or manual check should confirm that loading, reload-without-duplication, the error state, and audio playback behave the same as before.